The dividers between ranking entries are tinted against the wrong entries once the list is scrolled. The completed-state tint ends up next to the wrong rows. Each divider should reflect the actual adjacent items in the ranking, whatever the scroll position.

In the drawing loop of RankingDividerDecoration, I index the adapter's items with the child's position among the RecyclerView's visible children. That `index` only matches the adapter position while the list sits at the top. After scrolling, child 0 may be item 20, but I still read items[0] and items[1] as its `data` and `nextData`. So the tint, which depends on whether either neighbouring entry is a completed CompletionFlag, comes from unrelated entries. The fix is to ask the parent for `getChildAdapterPosition(child)` and use that to look up the current entry and the next one.

That call can return a negative value (NO_POSITION) for a child that is being removed or animated. So I add a `position >= 0` guard to both lookups. It sits beside the existing empty-list and upper-bound checks, and falls back to null there. The loop bound over `childCount` stays the same. A test should scroll the list and check that dividers follow the completion state of the true neighbours.